When a greeting is sent from the daily recommendations screen, a local copy should be saved as a sent, read mail to that member. That way the conversation shows what was said. The stored text must match the greeting that was actually sent.

Right now RecommendDailyAct writes the greeting text inline in the call to greetTask.setMail(userId, ..., 2). The only other thing it passes in is a GreetSendListener built with the activity and the userId. The listener is what writes the local mail once the server reports state 0. For that it needs the exact same content, and it has no access to the literal buried in setMail. I could pass the text to the listener's constructor. A simpler fix is a package-visible static final GREETING on RecommendDailyAct. The listener then reads RecommendDailyAct.GREETING, and the send and the stored record cannot drift apart.

BriefAdapter keeps its own copy of the same string. I'll leave that one alone, since it lives in another package and the search screen doesn't store sent mail this way.

A test should check two things. After a successful send, the mail saved for that contactId should have content equal to GREETING and type 2. That type matches the 2 passed to setMail. It should also check that nothing is saved when the state is not 0.